The double-buffering resource provider sometimes serves wrong or stale data from its local cache. A resource loaded for the first time can come back empty because its stream was already consumed while filling the cache. Recursive listings of resources or subfolders are answered from the local copy even though only the top folder was checked as in sync. Creating a folder does not make the parent's cached subfolder list stale. The sync markers are also updated from several threads without coordination. Callers should always get complete, current results.

Today `loadResource` fetches the resource from the parent provider and copies its content into `mLocalProvider`, catching failures and rethrowing them as `ProviderException`. It then returns that same `result` object. For a resource whose source is a `StreamSource`, the copy has already drained the stream, so the caller gets an object with nothing left to read. Content document resources probably carry their content in a form that can be read again, so they are fine. Stream-backed ones are not.

I return a fresh object in that case, but only when the result is not an `IContentDocumentResource` and its `getSource()` is a `StreamSource`. Then I call `super.loadResource` again with the same base, name, type, password, validAt and versionHash. I considered buffering the stream into memory and wrapping it twice, but that puts the whole resource in memory. Loading it a second time is simpler and keeps the cache write as it is. The cost is a second fetch, but only on the cache-fill path and only for stream sources.

`listResources` and `listSubfolders` send the call to `mLocalProvider` whenever `verifyFolderSync` says the base folder is in sync. That check covers a single folder, as far as I can tell. A recursive call would then read subfolders from the local copy that were never checked, and those can be stale or missing. Checking every descendant before using the cache would cost about as much as the listing itself. So I use the local provider only when `recurseSubdirectories` or `recursive` is false. Recursive calls always go to `super`. Non-recursive behaviour stays the same.

`mVerifiedFolders` is read and updated by the version check in `getFolderVersion` and by every write method in the wrapped parent: `storeResource`, `storeDescription`, `removeFolder`, `deleteResource` and `createFolder`. Today none of these hold a lock. The get-compare-remove in `getFolderVersion` is a check-then-act sequence, so another thread could insert a new marker between the read and the remove. I wrap each access in `synchronized (DoubleBufferResourceProvider.class)`. I use the class lock rather than `this` because I expect `verifyFolderSync` and the code that records verified folders to use the same monitor. I still need to check that, since both sides must agree for the lock to help. The delegated call to `parent` stays outside the lock so slow I/O never holds it. The marker is removed before delegating, as before.

`removeFolder` already drops the marker for the folder and for `folder.getParentName()`, because the parent's subfolder list changes. `createFolder` only drops `folder`, so a cached subfolder listing can miss the new folder after the create. I make it also drop the parent marker, matching `removeFolder`. I still need to confirm whether `folder` in `createFolder(folder, name)` is the new folder or its container, to make sure the right levels are invalidated. The extra removal is harmless either way. At worst it forces one more resync.

Tests should cover four things. First, the first load of a stream-backed resource through the double buffer returns readable, complete content, and the cache holds the same bytes. Second, a recursive listing after a sync reflects a change made directly in a subfolder on the parent side, while a non-recursive listing still uses the local copy. Third, a subfolder listing right after `createFolder` includes the new folder. Fourth, if feasible, a concurrent test runs writes and version checks on the same folder without leaving a stale verified marker behind.